The view binding classes, including the battery stats, landing navigation and rating tray/dialog bindings, look up their child views through a helper from a `viewfinder` package, `ViewFinder.findChildViewById`. That helper is an odd dependency to carry. Lookups should go through the standard AndroidX view binding support instead, so these classes depend only on the maintained library. Binding behaviour must not change. A missing ID must still be reported the same way, and the typed casts must still apply. The swap matters because it removes a stray dependency and keeps these bindings consistent with the rest of the toolchain.

Today each binding class imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per view inside a labelled `missingId` block. In the battery stats binding that covers about twenty lookups: the cycle, temperature, distance and SoC cards, the charging views, the text views and a plain `spacer` View. Before each lookup the code sets the local `id` to the resource ID. If the result is null it breaks out of `missingId`, so whatever follows the block can report which ID was missing. Most results are cast straight to widget types such as `LocoConstraintLayoutCard`, `LocoTextView` and `LocoImageView`.

The need here is dependency hygiene, not a logic bug. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same name, shape and purpose. The generated-style binding code elsewhere expects that class. Keeping a separate `viewfinder` helper means one more thing to maintain for behaviour the library already covers.

I'm choosing a direct call-site replacement. The alternatives would be to keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`, or to call `rootView.findViewById` directly. A wrapper keeps the very dependency I want gone. Plain `findViewById` also matches the root view itself, which the binding helper skips by searching only the root's children, so it could behave differently for some layouts. Swapping the import and the class name at every call keeps the arguments, casts, null checks and `break missingId` flow exactly as they are. The class comments still hold: a wrong widget class under a matching ID throws ClassCastException rather than the missing-view exception, and the `spacer` lookup only checks that the ID is present.

On edge cases, I need to confirm the AndroidX helper returns null for an absent ID, not throwing. If it threw, the `missingId` path and its error message would be skipped. Its documented contract is to return null, which matches how the old calls are used. Included layouts need checking too. In the landing navigation binding, `layoutButtonBar` stays a plain View and is handed to `ConfirmDialogBinding.bind`, so it must still resolve to the included root. The nested binding does its own lookups and is probably being switched the same way.

Other files have to follow. The landing navigation, rating tray and rating dialog bindings get the identical import and call swap, as do the remaining binding classes that use the helper. The build must pull in the AndroidX viewbinding artifact, which is probably already on the classpath when view binding is enabled, but I still need to check. Once no callers remain, the `viewfinder` package and whatever declares it should come out, and I need to search the project for leftover references so nothing fails to compile.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected widget type. A second case should bind a root that is missing one ID, such as `R.id.spacer`, and check that the failure still names that ID. A third should put a different widget class under an expected ID and confirm it raises ClassCastException as the comments say. Together these show the library swap leaves lookup, casting and missing-view reporting unchanged.